On the connections screen, each unused, unexpired connect link shows its URL in a row next to a copy button. The URL text is currently laid out by stretching to fill the row, which sizes it poorly. The URL should instead occupy a fixed, predictable width beside the copy button, so the row lays out consistently.

The loop over links skips any link that was already used (usedAt not zero) or has expired (expiresAt before now). For each remaining link it builds a row with a Text for link.url followed by an iconButton that copies the URL. Right now the Text's modifier is RowScopeRef.INSTANCE.weight(Modifier.INSTANCE, true), so the URL takes up all the space the button does not claim. With long URLs that makes the row hard to predict, so I want a fixed width instead.

I'll swap the weight modifier for size.m(280f) and keep the color, the 12sp size and the trailing arguments as they are. Then the copy button always sits right after a 280-wide text block, whatever the URL length. I still need to check that size.m actually applies a width in this helper and that 280 fits on narrow screens, since a long URL will now wrap or clip inside that box. A layout test should confirm the text width is pinned and the copy button stays visible.